Detail screens can only add a cell's title/value row to a group builder, so subclasses such as the edit fragment keep their own copy of the row-building code to write into any item collector. Detail screens should support collectors directly, so that the row logic lives in one place and the copies cannot drift apart.

Today BaseDetailFragment.createDetailCell takes a GroupListItemCollection.GroupBuilder. It builds a TitleValueListItem with R.layout.view_title_value from getCellTitle and getCellValue and calls builder.addItem. BaseEditFragment overrides that method only to forward to its own overload, which takes a ListItemCollector and duplicates the same row construction. I plan to move that collector overload into BaseDetailFragment and have the GroupBuilder version cast and delegate to it. Then BaseEditFragment can drop both methods. The cast relies on GroupBuilder implementing ListItemCollector, which its add(item) plus the @Override now present on addItem suggests, but I should confirm it. I could keep calling addItem, since the interface is gaining a default addItem, but add is the core method and the return value isn't needed.

One thing to watch is overload resolution. A subclass overriding the GroupBuilder variant still intercepts detail rows, while callers passing a plain collector skip it. So I need to check other subclasses that override createDetailCell. A test should confirm that both entry points add exactly one row carrying the cell's title and value, and that the edit fragment's output is unchanged.